The TaggedHolder class looks up its user-facing strings with raw integer resource IDs passed to getString. These are the alert title, the settings-load error, and the report sent and failed toasts. Those numbers mean nothing to a reader. They also silently point at the wrong string, or at nothing, the moment the resource table is regenerated or a string is added. I want every one of these lookups to use the named string resources, so the messages stay correct across builds and the code says what it shows. The same cleanup is happening in the other listener and task classes.

Right now TaggedHolder dispatches on an integer type inside a when block. For type 9 it casts secondary to AlertHelper and calls showAlert with two strings fetched by literal IDs: 2131952343 for the title and 2131952194 for the body. In the else branch it toasts 2131952151 on StickerDetailsActivity and then dismisses the BottomSheetDialog. The response-handling path works the same way. When the body is non-null and the response is successful, it checks the first Settings element's isError. If the flag is set, it shows an alert titled with 2131952343 and the server's getMessage text. Otherwise it saves the list and posts ScreenTasks with a 1500 ms delay. On failure it alerts with 2131952343 and 2131952194 again. The report branch toasts 2131952153 when isError is false and 2131952151 when it is true, then dismisses the sheet.

The problem is that these integers are frozen snapshots of values that aapt assigns. Any change to the resource set can shift them. When that happens the alert could show an unrelated string or throw Resources.NotFoundException, and nothing at compile time catches it. The fix is to reference the generated R fields instead. That means importing com.brilavia.emojistickerspack.R and mapping each number to its name: alert_title, settings_error, report_error and report_sent. The mapping has to match what each call site clearly means. The one that fires on a successful report goes to report_sent, and the failure and else paths go to report_error. I need to check in the strings file that each of these names exists and holds the text the old ID resolved to.

I'm not touching anything else in the file. The control flow, the casts, the use of 0 as the toast duration and the dismiss calls all stay as they are. The goal is a mechanical, behaviour-preserving rename, not a refactor of the dispatcher. The sibling classes get the same treatment in parallel. PackLoadTask, GifTasks, GifDialogDismissTask, BackPressedHandler, MainDialogRunnable and BottomNavCallback are all moving to named string, id and layout references. This keeps the module consistent.

One edge case is that the server-error alert mixes a resource title with a runtime message from Settings.getMessage. Only the title changes there. Another is that alert_title is used in three places, so all three have to resolve to the same name. If one stayed numeric while the others changed, the titles would quietly diverge.

For a test, I'd drive each branch with a Robolectric or instrumented context and assert on the exact text. The type-9 alert should show the alert_title and settings_error strings. A successful response whose first Settings has isError set should show alert_title plus the server message. A failed response should show settings_error. The report toast should read report_sent or report_error depending on isError, and the sheet should be dismissed in both cases.